The vCard exporter produces broken N lines: a contact without a first name but with a middle name, prefix or suffix gets those values shifted into the wrong positions, because empty components lose their separators. When one card in a batch fails to write, the export logs it and carries on, and the caller never learns it is incomplete. An email with no type gets no labels at all. All three cases need correct output.

In the N property the exporter writes a ';' before a component only when that component is present. So lastName "Onlymiddle" with middle name "Mia" comes out as "Onlymiddle;Mia", which a reader parses as the given name. N is positional (family;given;middle;prefix;suffix), so every separator has to be written whatever the values are, and each value is written only when it is non-empty. With the separators always present, that example becomes "Onlymiddle;;Mia;;", and a test should check exactly that string. I am not adding a conditional trailing-trim step. Fixed separators are simpler, and readers accept them.

In the batch loop, an IOException on one card is caught, logged as "continuing...", and the batch carries on, so a partial file looks like a success. I will keep the log but rethrow the exception. The enclosing method probably already declares IOException, but I should check that its callers report the failure. In getEmailLabels a null type currently returns an empty array. It should return OTHER_EMAIL_LABELS instead, so an untyped email still gets a sensible label the way an unrecognised type would.